On a fresh start, a new user's first game is the tutorial, and there is no way to test that path today. The test helpers can reach a normal game but cannot play through the tutorial. They also cannot read the letters the game spelled onto the board. Tests are needed to show four things: the tutorial shows its fixed board, it can be finished, a normal game follows, and Help can replay it.

The Play helpers in this file reach the main menu, start games and read the board through `board()`, which clones `alphabetOrder`. Nothing can drive the tutorial, which waits for particular inputs. In the tutorial the cursor does not move, so the usual `select` will not work. The tutorial instead asks for the left soft key through its messages, then taps on the cells named by text 180, then the left soft key again, then key 0 to submit. I'll tap each cell at the centre of its tile. The column is cell % 7 and the row is cell / 7, 23 pixels per cell from offset (80, 28), with even columns pushed down half a tile.

After key 0, I poll `gameMode` until it reads -1, capped at 100 checks, then let a few frames settle so callers see the normal game. To check the fixed board, I want the letters read column by column, the way placeGems spells a text. That skips the cells in mask 0xaa000000000000, which are the unused bottom cells of the even columns. A test can then compare the result against text 173, and check that after the tutorial the board is dealt anew. The Game Over test reuses `playTutorial` to get past the tutorial into mode 1.